The DynamicDataMemberInfo constructor and hashCode still cast int-valued fields to int, e.g. member_id, representation_count and element_count. These no-op casts clutter the code and trip linters. Remove them, with no change to values or hash results.

Right now the constructor assigns (int) 0 to member_id, representation_count and element_count, and hashCode adds ((int) member_id), ((int) representation_count) and ((int) element_count) to the hash. The casts have no effect only if those fields are declared int, so I still need to check their declarations. If any were long, dropping the cast in hashCode would still compile, since plain += on an int narrows implicitly. It would silently truncate. If they are int, the casts are just generated-style noise, and removing them changes neither the initial values nor the hash arithmetic.

I'm only removing the casts. I'm not touching the TK_NULL initialisation, since the comment says hashCode relies on it to avoid calling hashCode on null kinds. The other files that change alongside this probably carry the same kind of redundant-cast cleanup. A test should check that hashCode returns the same value as before for a default instance and for a populated one, and that equal instances still hash equally.